The bordered layout view has three problems. It keeps reacting to pre-draw passes and holds onto the view tree after it leaves the window, so detached instances linger and do work. A wide but very short background bitmap can make background scaling fail when the computed height drops to zero. And calling setBorder with only a new color does nothing, so the border keeps its old color. I want listening scoped to when the view is attached, background scaling that never fails on tiny heights, and color-only border updates applied.

Right now the init block registers a pre-draw listener on viewTreeObserver as an inline lambda and never removes it. There is no reference to remove it by. Before attach, that observer is usually a temporary one that gets merged into the window's observer. After detach, the listener stays on whatever observer it ended up on, so the view keeps being referenced and applyPendingUpdates keeps running. I'll keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. That way it is taken off the same observer the view is using. The lambda still returns whatever applyPendingUpdates returns; the comment says that is always true, so drawing is never cancelled.

In backgroundDrawable, newHeight is width * bitmapHeight / bitmapWidth in integer math. When the bitmap is much wider than it is tall relative to the view width, this truncates to 0. Bitmap.createScaledBitmap rejects a zero height. Clamping with max(1, …) keeps a one-pixel strip instead of crashing. I need to check that kotlin.math.max is imported in this file. A zero view width would still be a problem, but I leave that to whatever already guards this path.

setBorder only compares the four widths, and the comment openly says a color change alone is ignored. I'll add borderColor != color to the condition and rewrite the comment. The branch already assigns the widths and probably the color, then marks the border dirty.

Tests should cover several cases. A color-only setBorder call should produce a rebuild. Scaling should succeed for a bitmap whose height would otherwise round to zero. After detach, a pre-draw pass should no longer call applyPendingUpdates, and after a reattach it should be registered exactly once.